The camera delay dialog still calls the fragment's short single-letter methods instead of the standard named API of the AppCompat dialog fragment it extends. The sibling dialog fragments in the package are moving to the standard calls, and this one should follow so the dialog keeps building and behaving as now. That means cancelable, title and subtitle strings, OK and Cancel buttons, and OK saving the delay in milliseconds. It matters because readers cannot tell what a(true), c_(), v() or e() mean, and one dialog left on the old names stands out from its neighbours.

Right now buildDialog calls a(true) to make the dialog cancelable. It uses c_() to look up the summary title, the "camera delay:" subtitle and the OK and Cancel labels, and passes v() as the context for the SliderDialog. In onClick, e() gets the showing dialog so the slider value can be read. The class already extends AppCompatDialogFragment and already uses setButton on the SliderDialog, so only these fragment calls are still in the opaque form. The related dialogs use the same mapping: v() to getActivity(), c_() to getString(), e() to getDialog(). From the call sites, a(true) probably maps to setCancelable(true).

I'm keeping the fix to a straight rename instead of restructuring buildDialog or caching the context. The logic should stay exactly as it is. The slider runs from 0 to 5 in 0.5 steps, the stored millisecond value is shown divided by 1000, and only BUTTON_POSITIVE parses the value, multiplies by 1000 and writes it through AppPreferences.setCameraDelayValue. Cancel leaves the preference alone. One edge case stays as before: getDialog() is cast straight to SliderDialog in onClick, which is fine because the click can only come from the dialog buildDialog returns.

Any other old-style fragment calls in this file outside these spots still need a look, and so does whether onCreateDialog here delegates to buildDialog the way the siblings do. A test should open the dialog and check that it is cancelable and shows the expected title, subtitle and button labels. It should confirm that OK at 2.5 stores 2500, and that Cancel leaves the stored value unchanged.